Changing the profile picture in the settings screen is unreliable. After a photo is picked it is copied to a second path taken from a content URI, which is not a real file location. Cleanup looks up the temp file the same wrong way. If caching the resized bitmap fails, the app can crash. Picking, cropping, uploading and cleanup should work without errors.

When a photo is picked, the code copies sourceFile to destFile and builds mTempUri from destFile through FileProvider. It then calls getPath() on that URI and copies the source a second time to the resulting "file". A FileProvider content URI's path is not a filesystem path, so that second copy goes to a nonsense location and probably fails. The copy to destFile already puts the data where the cropper writes back, so I am dropping the second copy rather than trying to work out a real path from the URI. The cleanup after updateProfile has the same mistake: it builds a File from mTempUri.getPath(). I will use mTempPath, which the upload branch already reads from, but I still need to check that mTempPath points at the same file as destFile.

In the upload branch, Utils.saveBitmapToFileCache can probably return null. When it does, new File(absolutePath) throws. I will check for null and break out of the case before the upload starts. A test should pick a picture, crop it, and confirm that it uploads and the temp file is deleted. It should also make the cache save fail and confirm there is no crash.